Code that reads sentences from lists still puts explicit `(Sentences)` casts on elements that are probably already typed. The noise makes playback and paragraph-selection code harder to read, and the casts suggest the collections are raw. Remove the redundant casts and keep behaviour unchanged.

In the adapter's completion handling, when playback is not stopped, `index` is incremented. If `sentences.size()` is still greater than `index`, the next element is fetched and cast to `Sentences` before it is passed to `playSentence` along with `audioIcon`. Otherwise the position resets so the next play starts at the paragraph's beginning. The activity does the same thing when it builds the comma-joined version IDs: it casts `paragraph.getSentences().get(0)` before calling `getVersionId()`. These casts only make sense if the lists are raw or loosely typed. The fix is to declare the collections with their element type, which other files probably need, and then drop the casts rather than keep them as defensive noise.

Behaviour must not change. The bounds check, the increment and the reset path all stay the same. A paragraph with no sentences still throws at `get(0)`, and I am not fixing that here. Tests should check that sequential playback advances through every sentence and resets after the last one, and that the checked-resource string stays "v1,v2,v3"-shaped.